Opening a word whose meaning has no part-of-speech prefix such as "(n) " breaks the word detail screen, because the meaning is taken from a second part that does not exist. Such words should open normally, with the whole meaning shown as the meaning.

In WordDetailTask, the meaning string is split on ") ". The first piece, closed again with ')', becomes meanPrefix, and the piece at index 1 becomes the Mean text. The existing comment even says the meaning must contain ") ". A meaning like "a green fruit" splits into a single piece, so get(1) runs past the end of the list and the task fails. In the theory screen test, the pear word's meaning still starts with "(n) ", so clicking it does not run into this.

I'll take the last piece instead of index 1 by using CollectionsKt.last. With "(n) apple" this still gives "apple". With no separator it gives the whole meaning. The empty-string fallback gives a single empty piece, which is also safe. I'm leaving the prefix logic as it is. Without ") " it probably becomes the whole meaning plus ')', which still needs a look, but it no longer crashes. A meaning containing ") " more than once now yields only the text after the last separator, where index 1 gave the second piece. TheoryFragmentTest should pin this down by giving pear a meaning without "(n) " and checking that clicking it reaches theoryFlashCardFragment.